The video KYC status screen, the bank list and the Aadhaar details step cannot be built or driven. The shared helper that answers the customer-state handler for these screens also implements many library interfaces (observables, action modes, futures, task listeners) and refers to classes the app never creates. Its callback method names and the screens' field names no longer match either. The wanted result is a helper that compiles against the app's own workflow callback contract. It should keep polling the state: double the wait up to one minute while a step is busy, and drop back to 3 s when the buttons are re-enabled.

Today the helper dispatches on `kind` in every method. In `onTokenReceived` it calls `getState(authToken)` on the view model held in `target`, then doubles the screen's delay through `HiltPreconditions.capDelay(..., 60000L)`. `enableButtons` re-enables the screen's button and sets the delay back to 3000 ms. The button toggles, `isActive` and the finish branch cover kinds 18 (Aadhaar fragment), 20 (bank list), 21 and 22 (payment success and welcome), with everything else treated as `VideokycStatusActivity`. Alongside these, the class carries a long tail of library roles: measurement triggers, pending results, action mode callbacks, drawing parameters and Sentry threads. Their constructors and members require `TaskStatusListener`, `Observable`, `FutureCallback` and `ActionModeCallback`, none of which the app's code needs.

Several mismatches stop the build. The workflow contract the handler calls expects `reportStepError` and `updateWorkflow`, but the class has `onStepError` and `updateWorkFlow`. The screens have also moved on. The bank list's field is `delayMillis`, and the status activity's are `pollIntervalMs` and `binding.button`, while this code still uses `delayTime` and `btnCheckStatus`. The library roles drag in imports for types nothing in the app constructs, and the payment success and welcome screens are not back yet.

I will make the class implement only the app's workflow callback interface and wrap the library kinds, their imports, and the 21/22 branches in comments rather than delete them. They stay readable, and the screens can return later. Splitting each kind into its own class would be cleaner, but a separate status handler already builds this class as kind 23 with the view model and activity. The dispatch-by-kind shape is what other code leans on, so I keep it. `capDelay` becomes `coerceAtMost(60000L)`, which is the same minimum and needs no extra helper. I also add kind 15 as a small view-binding role: `root` reads `target` and `button` reads `payload`. That is probably what the status activity's `binding.button` resolves to, which would explain the cast to `Button` at the call sites.

There are edge cases to check. With 21 and 22 gone, a stray kind 21 or 22 would fall into `else` and fail its cast to `VideoKYCStatusViewmodel`, so I still need to confirm nothing in the project creates those kinds. `updateWorkflow` becomes a `when` with no live branches, so every kind now ignores the update. Kind 18 still finishes nothing and judges liveness by `isDetached`. The interface's default `invoke` only calls `onTokenReceived` when the token is non-null and `isActive()` holds. Because of that, a destroyed screen or a detached fragment is never asked to poll again.

Other files change in step. The sibling binding class gets the same treatment and switches to `coerceAtMost`. The delegating callback handler is staged out entirely. The workflow callback interface has to declare exactly the method names used here. The screens must expose `delayMillis`, `pollIntervalMs` and `binding.button` under those names.

A test should pin the backoff: starting from 3000 ms, repeated token callbacks give 6000, 12000, 24000, 48000 and then stay at 60000. `enableButtons` should bring the status activity's check button back and reset the interval to 3000. The disable path should turn the button off. The handler's callback should do nothing for a null token or after the activity is destroyed. An error report should reach the view model's `updateErrorMessage` with the step name intact.